The article pager screen's action listener is falling out of step with the activity and views it drives. The activity's accessors and the layout's button ids are being renamed across the pager listeners, and this listener still calls them by their old names, so it no longer matches. Close, share and bookmark must keep working exactly as they do now, with the same icons, analytics events and share text. Nothing the user sees should change.

Today the listener dispatches on a kind value. Kind 0 finishes the activity. Kind 1 looks up the article at the pager's current item through `articleAt`. It tracks a "partage" click and a Batch "share" event labelled "article", then calls `launchIntentChooser` with the title, a space and the web URL. Kind 2 also looks up the current article. If the article has a coid that `BookmarkManager` reports as bookmarked, it sets the outline icon on `bookmarkButton` and launches `ArticleFavoriteCoroutine` with 0. Otherwise it tracks "favori" and "add_favorite", sets the plain icon and launches with 1. Every view access goes through `requireBinding()`.

The activity is moving to a `binding` property, `getArticle`, `shareText`, and layout ids `bookmark` and `share`. The sibling page-change and touch listeners are being updated the same way, so this file has to follow. It should be a pure rename, with no change to behaviour. In kind 2 there is already a local named `binding`. I'll assign it from `this.binding` so it is clearly the activity's property and not a self-reference. I'll also use that local for both icon updates rather than reaching back into the activity each time.

The edge cases stay as they are. A missing article at the current position does nothing. An article with a null coid counts as not bookmarked, so it goes down the add branch. Analytics fire only on add, and the icon changes before the coroutine runs. A test should pin down three things. The share text format is unchanged. The icons match the page-change listener's convention, where plain means bookmarked. The coroutine receives 0 when removing and 1 when adding.